The loading screen's dialogs are hard to maintain. The update prompts check the version status against a VersionStatus type, while the status probably comes from the update checker's own UpdateChecker.UpdateStatus values. They also get their fragment manager from an unclear accessor, f(). The optional update dialog, the forced update dialog and the config-load error dialog should work exactly as they do now. They should also read the same way as the purchase and connect handlers, which are being cleaned up the same way.

Today LoadingStateHandler switches on loadingEvent.versionStatus. VersionStatus.VersionToUpdate shows a non-cancellable optional update dialog, whose remind-later button gives the listener false. VersionStatus.ForceVersionToUpdate shows a forced dialog with one button, whose listener only ever gets true. Separately, the failed_to_load_cfg error dialog is shown only while the view model state is LoadingViewModel.LoadingState.Proceed; otherwise the event is dropped. All three dialogs get their manager from fragment.f(). That name says nothing about which manager it is. The PurchaseResultHandler and ConnectClickListener are moving to the child fragment manager for the same kind of call. I plan to match the branches against UpdateChecker.UpdateStatus.FoundNewVersion and ShouldUpgradeNow, which probably line up with the old two values, and to pass fragment.childFragmentManager everywhere.

I'm choosing childFragmentManager over the parent or activity manager because the dialogs belong to this fragment's lifecycle and the sibling handlers use it. I still need to confirm that f() really returned the child manager. If it did not, dialog tags and dismissal could land in a different manager. I should also check that any other statuses still fall through and show nothing. The strings, the cancellable flag and the listeners stay as they are. A test should pin down four things. FoundNewVersion shows new_version_desc and remind-later yields false. ShouldUpgradeNow shows force_update and yields only true. The config error appears only in Proceed. Each dialog is attached to the fragment's child manager.